The unit-formatting helpers are hard to read and review. Their parameters and locals have meaningless names like d, d2, d3, str2 and objArr, so callers cannot tell what a parameter expects. Does formatLength take metres or centimetres? Does haversineDistance take latitude before longitude? The same names make the pound and ounce split and the coordinate formatting hard to check against their doc comments. I want these functions to use names that say what each value is, with exactly the same results, so future fixes and callers rely on meaning rather than guesswork.

The functions in UnitConverter already work, and the doc comments say what they do. The code underneath does not. formatLength takes a double d, multiplies it by 100 into d2, and then either hands d2 to formatInches with " in" appended or formats it to two decimals with " cm". It shows this only because the comment says the input is metres. haversineDistance takes four anonymous doubles, and only the arithmetic tells me which are latitudes. d3 - d and d4 - d2 are the deltas, and the cosine term uses d and d3, so the order is lat1, lon1, lat2, lon2. That is exactly what a caller needs to know, and it is buried.

My plan is to rename and nothing else. In formatLength the parameter becomes meters and the scaled value becomes cm. In formatPounds the input is kg, and the chain becomes pounds, poundFraction, wholePounds and ounces. formatLatitude and formatLongitude get latitude or longitude as their parameter, plus pattern, args and formatted for the locals. haversineDistance gets lat1, lon1, lat2, lon2, dLat, dLon and a for the intermediate term. I keep sin, sin2 and cos, since they are clear enough next to the formula. I am not reaching for a larger restructuring. The code suggests a few, such as a shared helper for the two near-identical coordinate formatters, or putting the 6371000.0 radius in a constant. Either would change how the code reads and is reviewed, and I want this step to be obviously behaviour-neutral. The ViewUtils helpers get the same kind of renaming, with width, height, minSize and maxSize, so the two stay consistent.

The one place that is more than a rename is formatPounds. There, d3 is a plain copy of d2 and is only ever read. Dropping it and using poundFraction directly cannot change any result. The rollover stays as it is: when the rounded ounces equal 16, whole pounds go up by one and ounces reset to 0. The output still skips any zero part, so an input of 0 still gives an empty string.

The edge cases to keep stable are the ones the current code already has. Negative inputs keep Java's sign-preserving % in formatPounds and the abs calls in the coordinate formatters. The hemisphere letter still comes from the sign test against 0.0. String.format still uses the default locale, as the comment warns. formatLength still picks centimetres when AppPreferences.INSTANCE.getDefaultOnFlagA() is true and inches otherwise. The Intrinsics.checkNotNullExpressionValue calls stay in place.

Nothing outside these functions should need to change. Java callers pass arguments by position, so renaming parameters does not touch any call site. I should still check whether anything refers to these parameters by name, such as Kotlin callers using named arguments, reflection, or documentation. I would rather confirm that across the project than assume it.

Tests should pin down the documented behaviour so that any slip during renaming shows up. formatPounds(1.0) should give "2lb 3oz" and formatPounds(0.0) should give "". An input whose ounces round to 16 should roll over to a whole pound. formatLatitude(51.5) should give "51°30.000'N" under a fixed locale, a negative value should give "S", and formatLongitude should do the same with "E" and "W". haversineDistance for one degree of latitude at a constant longitude should come out near 111,195 m. Swapping latitude and longitude in a test call should give a different answer, which shows the argument order matters. formatLength should be checked with the preference flag both on and off.